The project's logging class is called Logger2, a name that gives no hint of what the "2" means and reads like a leftover. Every caller, such as the statistics broadcast receiver, has to import and call it under that confusing name. It should simply be called Logger, with logging behaviour unchanged.

AppServiceStatisticReceiver imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log with the received statistic key before it records the event through StatisticsHelper. The logger class writes to logcat under one tag and copies each message to a LogSink. Only its name is the problem: the "2" suggests a second logger exists, and I have no reason to keep it. I am renaming the class itself, including its private constructor, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing.

The rename touches every caller: ApiResponse, GridView, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, the device tasks, DownloadService and others, plus the LogSink javadoc that mentions Logger2. Each call keeps the same method (log, error, logError, logException) and arguments. Anything that still refers to Logger2 needs a search. No behaviour changes, so the key test is that the build compiles with no remaining references to Logger2.